The live circular image view crashes when it is given a drawable with no intrinsic size, i.e. one reporting -1 for its width or height, because bitmap creation throws out to the caller. The conversion should fail gracefully and return no bitmap, as it already does when memory runs out.

The drawable-to-bitmap conversion gives a ColorDrawable a fixed PLACEHOLDER_SIZE square. For any other drawable it calls Bitmap.createBitmap with the intrinsic width and height. The whole block is wrapped so that only OutOfMemoryError turns into a null result, and the existing comment admits the gap. A drawable that reports -1 makes createBitmap throw IllegalArgumentException, and that exception escapes to whoever is setting the image, which probably means a crash during layout or when the image is assigned.

The smallest fix is a second catch for IllegalArgumentException that also returns null, plus a corrected comment. That keeps the outcome the same as the out-of-memory path, so callers already handle it. I could instead check for non-positive dimensions and fall back to PLACEHOLDER_SIZE. But that would quietly draw a stretched or blank bitmap and behave differently from the existing failure path, so returning null seems more honest. I should still check that every caller copes with a null bitmap. A test should pass a drawable with -1 intrinsic size and assert that the result is null and no exception is thrown.